The parameter names in the dashboard view contract no longer describe what the dashboard actually does with them. For example, `setCsaContent` is documented as taking a background image, a title and a call-to-action. The screen really uses an icon, a message and a background. `setChildAge` claims an age and a unit, but the screen shows a child's name and an age. Because several of these calls take many positional arguments of the same type, misleading names make it easy to pass the wrong values. The contract should name every argument for what it really carries.

Today the DashboardMvp view interface and its Kotlin implementation in DashboardFragment disagree about what the arguments mean. In setCsaContent, the interface says backgroundImageId, title and cta. The fragment calls them resId, message and backgroundColorResId, and it sets the first as the icon image, the second as text and the third as the container background. setChildAge is declared as (childAge, childAgeUnit), but the fragment formats child_is_parameter_old with (childName, message). showShareDialog, openArticle, openFreebie and the seven-list setArticlesAndFreebies use generic or outdated names like canShareText, sku, fullList and latestPageArticles. The existing javadoc already warns that six of those lists share List<Article> and can be swapped silently, so accurate names are the only guard there.

I rename parameters only and keep every signature, order and annotation, so there is no behaviour or binary change. For setCsaContent I also rewrite the javadoc to say that iconResId and backgroundResId are resource ids and message is resolved. I align the fragment's parameter names with the interface so both sides read the same. Replacing the lists with a parameter object would be safer, but it would ripple through callers. The names I pick for the article lists and share flags (isPrenatal, hasFact, todaysArticles…sponsoredFreebies) should be checked against how the presenter builds its arguments, since I am probably inferring some of them from usage.

A test is worth having for the fragment. It should check that setCsaContent puts the icon, text and background in the right views, and that setChildAge formats the name before the age. A presenter test should also pin which list reaches which section.